Syncing code that is written against a listener style (existing item first, then new item, with added, updated and deleted notifications and an identity check) cannot use our list syncer today. I want the syncer to accept such listeners directly, so that callers do not each write their own matching loop.

Today the list syncer is driven by a ListSyncCallback<N, E> with onAdded, onUpdated, onRemoved and matches, and these take the new item first and the existing one second. The sync code I expect to call it (probably the Google calendar work) instead wants to say isIdentical, added, updated and deleted, with the existing object first whenever both objects are passed. I do not want to copy the matching algorithm. So I will add a SyncListener<E, N> interface and a syncLists overload that wraps it in an anonymous ListSyncCallback. The wrapper only forwards calls and swaps the arguments, which keeps a single sync implementation.

The listener's updated returns whether the existing object changed. onUpdated probably returns nothing, so the adapter drops that value. I still need to check whether any caller relies on it. The overload takes the same list argument order as the existing method, and the wrapper's generics are flipped, so it is easy to wire up wrongly. A test should sync two small lists and check three things: added gets only unmatched new items, deleted gets only unmatched existing items, and isIdentical and updated get the existing object as their first argument.